The download continuation class extends an opaque base type, v4.c_2, and overrides a method called p. Because of this, nobody can tell that this is a standard Kotlin coroutine continuation whose override is the resume entry point. It should be expressed in the standard coroutine types and method names, so readers and tools understand how download resumes.

Right now DownloadContinuation extends v4.c_2 and takes another v4.c_2 as its completion. Its override p stores the result and sets the sign bit of state to mark a resumption, not a fresh start. It then calls owner.download again, passing itself. That is exactly the ContinuationImpl and invokeSuspend pattern, but the unclear names hide it. Whoever reads ModelSource.download's state machine has to guess what p means. The behaviour is fine; only the naming is the problem.

I am renaming the base class, the constructor's completion parameter type and the overridden method to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. The body stays the same, so the sign-bit handling and the re-entry into download do not change. This only holds together if every user of v4.c_2 and v4.i_2 moves with it. That includes ImportContinuation, RecipeBookLoadEffect (m becomes create, p becomes invokeSuspend) and the continuation parameter of TextFieldScrollableState.scroll. Any remaining callers of p or m still need a look. A test should resume a download that has been suspended and check two things: that state keeps the MIN_VALUE bit, and that download continues from where it left off rather than starting again.